The language rows in the store and draft lists keep their own copy of the right-hand button, its colour and its listener, separate from the Refresh row's command row with a button or spinner. The two drift apart, and tests must find different button ids. Language rows should behave and look like command rows, with one button id that tests can use.

zCommandWithButtonAndProgressPreference already holds a button text, colour and listener plus a showProgress flag, and shows a spinner in place of the button while its command runs. zLanguageInDraftPreference repeats all of that on its own. It has its own language_button and language_progress views, and its isShowingProgress depends on whether a cancel listener is set. I am making the language row a subclass of the command row. It starts with setShowProgress(false) and calls setShowProgress(true) when a cancel listener arrives. Besides the check box, its bind then only fills in the bar's indeterminate state and value, the Cancel button, and hides command_button in selection mode. For that, the base class needs a public isShowingProgress getter that returns showProgress, and the class comment should say language rows are built the same way.

Edge cases. setButtonListener in the base probably does not clear the cancel listener the way the old language code did, so that path needs a look. The row layout has to provide command_button and command_progress. The harness helpers buttonOf and press move to command_button. Tests should check that a queued download shows the bar and Cancel with no button, and that selection mode hides the button.